The payment fragments are hard to read. They have redundant casts and conversions, throwaway names like `it1`, `temp`, `info1` and `activity1`, and magic result codes. I want the same checkout behaviour, written so a maintainer can follow which mapping and paymode id reach the bank page.

In PayModeGridFragment the pay-button check casts `activity` to a nullable FinalCheckOutPageActivity and then forces it with `!!`. A plain cast says the same thing more directly, and it still throws if the fragment has no activity, so the failure is no quieter. In the bank-URL branch, `paymodeId?.toInt()` feeds a lambda parameter named `it1`. Elsewhere paymode ids are compared to Int literals and passed as `Int?`, so `toInt()` is probably a no-op. Passing `paymodeId` straight through under its own name keeps the same value reaching `openBankPage`. A null id still skips opening the bank page while the progress is still hidden.

Sibling files need the same kind of renaming. The `payModeGridFragment` field in CreditCardCallback actually holds a PaymentOptionFragment. I also want to drop duplicate apiClient lookups and use named result constants. Tests should pin that the pay button follows `isPayModeEnabled`, that a null mapping leaves the button as it was, and that `openBankPage` gets the same id as before.